In DEV_MODE, SDK initialization runs the integrated-platform check from the developer utilities, and the acceptance window checks DEV_MODE itself. This ties the core SDK and the developer tools to each other. Initialization should do no developer checking, and the acceptance tool should not read SDK configuration. Whoever opens the tool should decide when it is used.

Right now `ValretixAds.init` logs the app key and server, then calls `PlatformChecker.checkPlatform(app)` when `ValretixAdsConfig.DEV_MODE` is set. That forces the core class to import from `com.valretix.adutil.utils`. `AcceptanceTools.open` imports `ValretixAdsConfig` and returns early unless DEV_MODE is on, so the dependency runs both ways. I could remove only the call in init and keep the guard in `open`, but then the utilities would still reach back into SDK config. So I drop both. `open` will only reject a null or finishing activity. Its doc will say that callers open it in DEV_MODE, and that it shows PlatformChecker's report.

The risk is that `open` no longer refuses outside DEV_MODE. Every caller of `open` needs a look, and each must check DEV_MODE itself so the window never appears in a release build. Anyone who relied on the platform check running at init probably now gets that report from the acceptance window instead. That needs confirming. Tests should pin three things. First, init in DEV_MODE no longer triggers the platform check. Second, `open` returns early for a null or finishing activity. Third, callers do not open the tool when DEV_MODE is false.